Building this activity gives Kotlin compiler warnings about unnecessary non-null assertions and safe calls. They appear on the touch event inside the swipe handler, on the adapter refresh after data loads, and on the chart data object when the bar width is set. Other files are being tidied the same way. I want these warnings gone without changing behaviour, so the build output stays clean and real warnings are not buried among them.

The touch listener on rl_data already asserts with event!!.action in the when subject. After that, Kotlin smart-casts event to non-null, so the later event!!.y in the ACTION_DOWN and ACTION_MOVE branches are redundant and the compiler flags them. The outer event!!.action is the one assertion that does the work, so I keep it and drop only the inner ones. barData comes straight from the BarData(lists) constructor, so it can never be null and barData!!.barWidth is pointless. For mAdapter?.notifyDataSetChanged(), the warning only makes sense if mAdapter is declared non-null. I should confirm that declaration before switching to a plain call. If it were nullable or lateinit-with-null, the safe call would matter.

None of these edits changes what runs. The swipe still reads y on DOWN and MOVE. The adapter is still refreshed before iv_empty is hidden. The bar width stays 0.4f and the 800 ms Y animation is kept. Other files get the same cleanup. There is nothing new to unit test. A clean compile with no warnings is the check, plus a quick manual look that swiping the panel and loading room data still behave as before.